The vertical navigation bar tag still keeps the user's navigation root nodes in an untyped Vector, which no longer matches how the navigation pane hands its roots out. The tag should work with the typed root elements so the navigation bar renders as it did before.

Inside the `<TD>` it opens, the tag declares `rootNodes` as a raw `Vector`. It then gets `UserPropertiesFacade.instance()` and casts the "SmartNavigationTree" user attribute to a `UserNavigationPane`. The roots probably come from that pane. The pane most likely now returns them as `NavigationTreeElement[]`, so the Vector declaration no longer lines up. I will declare `rootNodes` as `NavigationTreeElement[]` and import that type next to `NavigationTreeNode`.

I could keep the Vector and copy the array into it. I won't, because that adds a copy and keeps the untyped element casts. With the array type, the loop further down that walks the roots has to change from size()/elementAt() style access to length and indexing. Its per-element casts can probably be dropped, but I still need to check each one.

The edge cases are a null array and an empty array. Either can happen when the user has no tree, and neither should throw. A test should check that several roots render in order with the same markup as before, and that an empty root set still emits a well-formed cell.